Country flags come out wrong whenever the device language is not English. The server sends English country names such as "Netherlands", but the lookup compares them with names in the phone's own language, so nothing matches and a help icon appears. Separately, a valid country code that has no bundled flag image can crash the app. Flags should resolve the same way on every locale, and a missing image should fall back to the help icon.

Right now getCountryCode loops over Locale.getISOCountries() and compares the incoming name, ignoring case, with locale.getDisplayCountry(). That call uses the default locale. On a German phone, "Netherlands" is checked against "Niederlande", no match is found, and the method returns null. The incoming names are probably English, so I'll compare against getDisplayCountry(Locale.ENGLISH) and update the Javadoc to say English. Some other part of the app may rely on localized matching, for example a picker that fills in display names in the user's language. I should check that before changing this. The existing special case, where "UK" gives "GB", stays in place untouched.

In getCountryFlag, a non-null code is lowercased and passed to getIdentifier. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. This becomes more likely now, because the English matching will return codes for more countries, and some of them have no bundled PNG. I'll handle a resourceId of 0 by returning android.R.drawable.ic_menu_help, the same icon the null case already returns. I'm not wrapping the call in a try/catch, because an explicit check states the intent more clearly.

Tests should cover three things. First, getCountryCode("Netherlands") should return "NL" with the default locale set to something other than English. Second, "UK" should still give "GB". Third, a code with no drawable should return the help icon and not throw.